On the order history details screen, the Collect/Redeem button is unreliable. If the server returns no item rows for an order, for example because the session was ended on another device and the order's items are refused, the screen does not leave the button hidden. It probably crashes instead. An order whose payment status is 1, which the screen shows as failed, can also end up with a visible collect button, depending on which request finishes last. Nobody should be offered collection or redemption for an order with no items or a failed payment. Travel packages must still show the redeem label.

Two tasks decide btnCollect. getOrderHistory parses the item rows, and while parsing it changes the button text to the redeem string whenever product_type is "travel_package". That parsing is probably on the background thread, not in onPostExecute, so it touches a view from the wrong thread. In its post-execute branch it then calls order_history_models.get(0).getFid() with no empty check. The existing comment admits it "needs at least one matching row", so a refused or empty item list throws there. The payment task does the opposite of what its status means: when status_payment == 1 it forces btnCollect VISIBLE regardless of fid or item status. Because the two tasks race, whichever finishes last wins.

I plan to keep is_travel_package_type as the flag set during parsing. The setText call moves into the post-execute branch, guarded by that flag. An isEmpty() check goes before the get(0) fid test, so no rows leaves collect GONE in the same way fid "0" already does. In the payment task, status 1 hides the button instead of showing it. I prefer this to adding ordering between the tasks. Once one task only ever hides the button, the race is harmless: hiding wins whichever finishes last. Otherwise getOrderHistory decides from the item. The comments need rewording to match.

A test should cover the full cycle. Opening a bought travel package should eventually show btnCollect VISIBLE with the orderhistory_redeemorder text. After the session is ended elsewhere, reopening the same order and waiting for the requests should leave btnCollect GONE without crashing. That needs a test helper that logs the stored agent out on the server. I should also check that no other path touches order_history_models.get(0) when the list is empty.